The EMV parameter beans (application list, terminal parameters, revocation list, QPBOC parameters, SM CAPK) build their toString output with a hex-formatting helper, but they call it under a name that no longer matches the helper the rest of the code base is moving to. The debug strings these classes produce are used when logging terminal configuration, so they need to keep working. All of these toString methods should use the one agreed hex helper, so the project builds cleanly and the printed field labels and values stay as they are.

Right now every toString in PosEmvAppList formats its byte-array fields (appName, aid, the three TAC arrays, acquirerId, ddol, tdol, version, riskManData, capability) through HexUtil2.toHex, and builds a long labelled string from those pieces and the scalar fields. The sibling beans PosEmvParam, PosEmvRevocList, PosEmvQPbocParam and PosEmvSmCapk follow the same pattern. SPDUKPTResult does the same job with a different class, a ByteUtils imported from util, through bytesToHexString.

The need comes from the hex helpers being brought under one naming. On HexUtil2 the method these beans should call is bytesToHexString. Any bean still calling toHex is out of step, and probably will not compile once the old name goes. This is a rename at the call sites, not a change in what the beans report.

I could keep toHex around as an alias and leave the beans alone. That only hides the mismatch and leaves two names for one job. Swapping in a local hex loop inside each bean would also work, but it would repeat code that already lives in the helper. So I point every call straight at bytesToHexString. I do it in all five EMV beans at once, because fixing only PosEmvAppList would leave the others failing the same way. SPDUKPTResult moves to the ByteUtils in codec.tlv, and there the helper is called bytesToHex. I also need to search the whole project for any remaining toHex callers. The comments saying that appName and merchName print as raw hex bytes stay true. I am not changing that behaviour here.

The edge cases sit in how the two helpers treat their input. Several of these fields, such as ddol, tdol and riskManData, may well be null or empty on a freshly built bean. I still need to check that bytesToHexString copes with null the way the old call did, rather than throwing from inside toString, where an exception in a log statement would be hard to trace. Letter case and any separators between bytes also matter, since people read these logs by eye and may compare them with older captures. The label text, including the existing spelling "AcquierId", stays as it is.

A test should build a PosEmvAppList and a PosEmvSmCapk with known byte values and assert the exact toString output, so the labels and hex case are pinned. It should also run toString with the array fields left null and check that it returns without throwing. A similar check on SPDUKPTResult would cover the switch to the other ByteUtils.